The geometry converter tests have drifted from the project's formatting rules. Several lines run past the column limit, such as the long coordRefSys replacement and the summary-log assertions in the GeoJSON test. Log checks are also repeated as inline assertTrue calls, each passing the whole log as its failure message. I want the test sources reformatted to fit the style, and log checks written once in a shared form, so the tests stay readable and easy to extend. Test behaviour should not change.

In the GeoJSON test, the summary check for the two converters is two long assertTrue lines. Each tests whether outcome.log() contains a fixed string such as "c0.0 - Geometry Converter summary: input=2, normal=2, errors=0, nullOutputs=0, sridOmitted=2", and passes the log as the message. The named-CRS string built from POINT.replace also runs past the line limit. The test already pulls shared helpers like converter, run and text from GeometryConverterPipelineTest by static import.

I'll add an assertLogged(outcome, text) helper next to those helpers in the pipeline test and import it statically here. That keeps one place that decides how a log check fails, which beats copying the assertTrue pattern into each test class or adding a new utility class that only tests use. The expected log strings are long, so I'll split them with string concatenation. I must keep the space at the start of the second piece, " nullOutputs=0", or the joined text won't match the real log line. I'll wrap the named string over two lines without changing its value.

The same cleanup reaches neighbouring files. The pipeline test gets a static EWKT import and wrapped hex assertions. The meta test's check helper should compare remark type and the text before " [" exactly, instead of using startsWith checks. One package comment needs rewrapping. Every assertion keeps its expected values, so the tests should pass exactly as before. The only thing worth checking is that the split log strings join to exactly the original text.